BeaconPresenter no longer builds. It still calls members under names and shapes that the beacon utility, the ranging controller, the tracking helper, the screen use cases and CurrentDeviceState no longer have. BeaconScreen now takes the presenter as its view model and reads its OBD-mode flag, but that flag is private. The presenter should work against the current collaborator APIs and expose the OBD-mode state to the screen. The device screen's behaviour must stay as it is: the seven-day not-seen logic, the scan-period counting, the top-card choice, analytics events and beacon registration.

Right now BeaconPresenter talks to its collaborators through members that have been renamed or reshaped. It reads beaconUtil.getUuid(), beaconLastSeenTimestamp, isRunningAndOpen, scanPeriodCount and newBeaconRequestedAt. It writes beaconRequestedAt and isStartedMonitoring. It calls resetTime(), beaconRangingController.beaconState and trackingUtil.trackBeaconEvent/trackObdEvent. It also calls use cases named updateBeaconIdUseCase, getCheckPolicyUseCase, requestNewBeaconUseCase.sync() and registerBeaconUseCase(...) directly. None of these match the current APIs, so the file fails to compile. The UI side has moved too. BeaconScreen now injects BeaconPresenter and reads isObdModeFlow.value, so that flow has to become public. The top-card classes build DeviceTopState on their own, and the presenter only sets button actions on them through copy().

My plan is to keep every branch and condition exactly as it is and map each call onto the current surface. The scan-period counter is now read as beaconUtil.count and written through setScanMode(...). Restart detection uses isRunning, and the new-beacon request marker is read from status. Recording the scan time goes through removeBeacon(now). That name is unclear for what it does here, so I want to confirm it really stores the request time and doesn't clear something else. The monitoring flag is cleared through setMonitoring(false), and reset() replaces resetTime(). Ranging state comes from getBeaconState(), and analytics go through trackBeacon and trackObd with the same event constants. CurrentDeviceState's fields are now currentBeaconTitle, currentBeaconId, currentBeaconLastSeen, currentBeaconIcon, registerNewBeaconText and iconColor. I fill them in the same order from the same values, with the OBD variant still passing null button text. DateUtils.parseDateLenient now names its argument dateFormatString.

Two spots change meaning, not just names. The first is daysNotSeen: it used to return the utility value as-is, but lastSeenTime is in milliseconds. If I compared it directly against 7L, the seven-day checks in updateScanPeriodCount and prepareBeaconState would fire almost at once. So I convert it with TimeUnit.MILLISECONDS.toDays. That only gives a day count if lastSeenTime is an elapsed duration and not an absolute epoch timestamp, and I still need to check which it is. The second is the beacon-id lookup, which now calls getBeaconIdUseCase() and casts the result to String. The isNotEmpty and toInt checks below it stay the same, but the cast will throw if that use case returns something else, so its return type needs a look.

I don't want to route these calls through an adapter or keep the old names as aliases on the utilities. The presenter is the only consumer here, and the collaborators have clearly settled on their new names. Direct calls keep the file readable. Making isObdModeFlow public is less intrusive than adding a separate accessor, and the screen only reads its value.

There are edge cases to keep intact. In prepareBeaconState the branch order must hold: an outstanding request without a restart wins, then count 0 or a restart with count 1, then count above 0. updateScanPeriodCount must still increment on restart and reset to 1 otherwise. handleBeaconState must clear monitoring before every branch. On the screen side, the alert dialog's beaconSelected callback now passes an Int. The DeviceSelected action and the lookup by beaconId in the presenter probably already agree with that, but it's worth confirming.

Tests should pin down a few things. daysNotSeen should turn a millisecond value just under and just over seven days into 6 and 7. The prepareBeaconState branches should be checked across the combinations of status, count and isRunning. setScanMode should receive count + 1 on restart and 1 otherwise. Selecting a found beacon should call registerBeacon and track BeaconRegisterNew, and an empty scan batch should yield an INACTIVE state that keeps the current major.